MatchActivity looks up the interstitial ad unit ID with a hard-coded "interstitialAd" string. The code that stores this value uses its own copy of the string. If the key changes on the writer's side, the lookup quietly returns empty and no interstitial ad ever loads. The reader and the writer should share one definition of the key.

In loadInterstitialAd, MatchActivity reads the unit ID through mSharedPreferencesHelper.getString("interstitialAd"). If the value is empty, nothing loads, and showInterstitialAd then opens the channel directly. The value is written on the main screen's presenter, which stores all five ad keys through AdUnitIDs constants. ChannelActivity and the app-bar banner code read the same keys through those constants. A typo or a rename in any one place does not fail. The lookup just comes back empty and the ad path is skipped without a trace.

The keys belong with the AdUnitIDs model, since its getters supply the values. So I will point this lookup at AdUnitIDs.INTERSTITIAL_AD, the constant the presenter now writes with. The string value must stay "interstitialAd" so that IDs already saved on devices still resolve. Behavior should not change. A test should store an ID under the constant and check that MatchActivity loads the interstitial. It should also check that an empty value still skips straight to the channel.